The app-structure repository reads named children of config items with its own private helper, while the config parser library already has a lookup for the same job. Two separate rules for "find the child called X" can quietly drift apart, and then the repository and the parser would read the same config differently. I want the repository to use the parser's lookup for insights tab features, cards and filters, for settings values, and for info-link content. What each of these returns for the shipped configuration must stay the same, and a test against the real shipped app_structure.json should confirm it.

The repository has two private lookup extensions on Item. The first, child(name), returns the first entry in items whose name equals the given name. The second, setting(name), returns that child's value. They feed the insights tab config: the "features", "cards" and "filters" lists are turned into enums and default to empty, and "defaultFuel" falls back to ELECTRICITY. The info-link mapping uses them too, for "icon", "url" and "content". The parser package already uses findItem for the same kind of lookup, for example for the default units in the menu section.

I will import findItem from the parser package, switch the three tab lookups and the "content" lookup to it, and rebuild setting on top of it. After that I delete child entirely and do not keep a thin alias, because an alias would still be a second name for one rule. Before swapping, I have to check that findItem really means "first direct child with this name". If it searches recursively or matches names another way, a nested entry such as a "content" deeper in an info link could be picked up where child would have found nothing. findItem is probably public already, since other parser extensions such as toBlocks are imported across packages, but that still needs a look. The null-handling stays as it is: a null tab or a missing child still becomes an empty list, or the fuel default.

A test should load the shipped asset the way the app does, probably under Robolectric. It should check that the insights tab for each period yields non-empty features, cards and filters, that the default fuel and unit resolve, that info links carry their content, and that the menu and blocks sections still parse now that the parser's section mappers are moving into their own file.